On the history settings screen, tapping the erase button always brings up the warning dialog, even when no kind of history is checked. Confirming then erases nothing, which is confusing. The button should only ask for confirmation when at least one kind is checked.

Today HistoryEraseClickListener.onClick calls setting.showDialog(setting.dialogWarningId) with no conditions. If every box is unchecked, the user still gets asked to confirm erasing entries, and the yes button then has nothing to erase. I want to guard the call on whether the setting has anything selected. The setting is the place that knows what is checked, so I'll ask it through a hasSelection() method there rather than read the check states inside the listener. That method probably needs to be written if it doesn't already exist. I'll also update the class comment to say the dialog only comes up when a kind is checked.

Doing nothing on an empty selection seems right. A disabled button or a toast would mean more changes elsewhere. A test should cover two cases. With nothing checked, a click opens no dialog. With at least one kind checked, the warning dialog still appears, and its yes button erases the checked entries.